Calls to MediaDecryptUtil.encryptMedia and decryptMedia pass a bare 1 or 2 to say whether a file is video or audio. Readers have to rely on scattered comments to know which is which, and a wrong digit goes unnoticed. Every call site should state the media kind by name.

In this activity, the audio dialog decrypts modelResource.getPath() in place with mode 2 before playback. It encrypts the file again with mode 2 when the dialog closes. Failures are printed and ignored. The comment above the decrypt call already warns that the two modes must match. Elsewhere 1 means video, and callers such as QuestionFragment carry "1 = video, 2 = audio" comments just to explain the digits. The meaning lives in those comments and nowhere in the code, so I want named constants on MediaDecryptUtil, TYPE_VIDEO and TYPE_AUDIO, holding the same values 1 and 2.

Probably an enum would be stronger, but it would change the method signatures and touch every caller's types for little gain. Constants keep behaviour identical. Files that are already encrypted stay readable because the numbers do not change. I will replace every literal across ARActivity, HotPicFullScreenActivity, WebViewWrapper, ReaderUtil, both ExamUtil classes, QuestionFragment, OptionView, VideoPlayerActivity and any other caller. Two ExamUtil calls need a closer look. One decrypts a path it names videoPath and another its audioId, and the sites already pass 2 for audio, so I keep that value. A test should check that each constant equals its old number and that a file encrypted and then decrypted with the same constant comes back unchanged.